The feedback screen no longer builds against the project's shared helpers, and other screens such as the coupon history and personal details pages have the same problem. It still uses old or unclear names for the login-prompt dialog and its button callbacks, the stored account lookup, the base-activity click guard, the loading indicator and the HTTP request builder. It should compile and keep working as before. With no stored account, it asks the user to log in: confirm opens login, cancel closes the screen. Submitting shows a loading indicator, posts the feedback, and always hides the indicator afterwards.

Right now `FeedBackActivity` does four things. It reads `accountId` from preferences with `SPUtil.getString`. It builds a `NormalAlertDialog` through builder setters named after confirm and cancel, and handles clicks through `onConfirmClick` and `onCancelClick`. It guards `onClick` with `isClickAllowed()`. The rest of the work goes through `KProgressHUD` and `OkHttpUtils` calls with single-letter names such as `b(...)`, `a(true)`, `d().a(url)` and `b(new Callback())`. It is unclear what those letters stand for. From their position, `progressHud.a()` is the show call and `progressHud.b()` is the dismiss call. The request chain is post, url, params, build, execute. The other screens I'm touching carry the same pattern, just under other names such as `setHeightRatio`, `setConfirmText` and `canHandleClick`. The shared helpers have moved on, and these call sites no longer match them.

I'll change the call sites to fit the helpers rather than put back old aliases in the helpers. Aliases would leave several names for one thing across the base activity, the dialog builder and the listener, and the single-letter names tell a reader nothing. The dialog now describes its buttons by position: left is confirm, right is cancel. So "确定" goes through `setLeftButtonText` and "取消" through `setRightButtonText`, each with `R.color.black_light`. The listener methods become `onConfirm` and `onCancel`, with the same bodies as before. Confirm dismisses the dialog and starts `LoginActivity`. Cancel dismisses it and finishes the activity. The HUD chain becomes `setStyle`, `setLabel`, `setCancellable(true)`, `setAnimationSpeed(2)` and `setDimAmount(0.5f)`, with the same values it had. The request becomes `post().url(...).addParams("AccountId", ...).addParams("Text", ...).build().execute(...)`, sent to the same endpoint with the same two parameters.

Some edge cases. The account lookup becomes `SPUtil.getString2(...)`, and this screen still calls `.trim()` on the result. I should check what `getString2` returns for a missing key. If it can return null, the trim would throw before the empty-string check runs. `HistoryActivity` calls it without trimming and compares against "". Submitting with an empty opinion still returns early with the "反馈意见不能为空" toast before the HUD is shown, so no indicator gets stuck. In the callback, both `onError` and `handleResult` dismiss the HUD before they branch, and that has to stay true with the renamed `dismiss()`.

The rest goes with this. The other activities that use these helpers need the same renames: `HistoryActivity`, `DetailsActivity` and probably more that I still need to look over, for example `response.f().e()` becoming `response.body().string()` and Picasso's `.b(...)` becoming `.error(...)`. `MyBaseActivity` has to expose `canClick()`. I'll search the project for any remaining `isClickAllowed`, `canHandleClick`, `onConfirmClick` and `onCancelClick`. Once none remain, those four names are no longer left to break the build.

For tests, the first check is simply that the module compiles. After that, with no stored account, the dialog should appear. Confirm should open `LoginActivity` and cancel should finish the screen. An empty opinion should only show the toast. A successful submit should show the HUD, post `AccountId` and `Text`, hide the HUD and show the server message. A failed request should hide the HUD and show "连接服务器超时". It's also worth pinning down that the confirm button sits on the left.